The asset-process dependency wiring no longer compiles against the updated process and media-parameter libraries: the key type nested in Process has a new name, and so does the cast custom-data factory parameter class. The dependency declarations need to follow these renames so that each one still declares the same keys.

Right now AdsDependency and the other AssetProcess.Dependency objects declare their dependencies or requirements, and their producedKey, as Process.Key. AdsDependency also imports SumoCastCustomDataFactoryParameter so it can reach DEFAULT_KEY. The key interface is now Process.ProcessKey, probably so it no longer reads like the per-parameter Key objects such as PlaybackInfoParameter.Key. The factory class is now SumoCastCustomDataFactory. Every reference to the old names breaks.

For the key type I replace the name directly everywhere it appears: the dependency and requirement sets, producedKey, the LinkedHashMap in ExternalDataSourceProvider, and the companion objects that implement the key, such as the one in ChapterResultsParameter. An alias would only hide a core type. For the factory I import it under the old name, SumoCastCustomDataFactoryParameter. That keeps each file that imports it, apart from the import line, and any code in them that uses DEFAULT_KEY, unchanged, and it fits the naming of the other parameters. The sets must still hold exactly the same keys. A compile check, plus a test that AdsDependency still needs playback info and start position and still produces the factory's DEFAULT_KEY, covers it.